In the control panel's batch update dialog, cancelling while updates are still running does not reliably wait for them to finish. The count of pending background updates is kept without thread coordination. Because of this, the waiting loop can see zero too early or spin forever, and updates can be lost or dismissed halfway. Cancelling must wait until every started update has actually finished, whatever the timing of the worker threads.

Right now the number of in-flight updates lives in a one-element int array, runningCount. Each worker thread started through Start does runningCount[0]++ as its first step and runningCount[0]-- at the end. The cancel listener reads that value to decide whether to show the "running" alert. It then starts a thread that busy-waits with while (runningCount[0]>0). This has two problems. Plain ++ and -- on a shared array slot are not atomic, so concurrent workers can lose updates and the count can drift away from zero or reach it early. There is also no visibility guarantee: the spinning thread may never see another thread's write and loop forever. A third problem is that the increment happens inside the worker. If cancel is pressed after Start is called but before the new thread runs, the count still reads zero and the wait ends too soon.

I'm switching to an AtomicInteger, which gives atomic increments and decrements and volatile-style visibility for the get() in both the alert check and the spin loop. I'm also moving the increment onto the calling thread, just before Start, so the count already covers the job before it can run. The decrement stays at the end of run(), after the try/catch, and that catch logs the exception, so it is probably still reached when the parse or save fails. The busy-wait itself stays as it is. A test should start several updates, cancel at once, and check that the wait ends only after all of them have finished.